The lesson-list adapter still reaches the event bus through `RxBus.getInstance()`, while the rest of the project is moving to one accessor, `RxBus.getBus()`. The close-music-page, pause and switch-to-audio events should be posted on that same bus as the other screens use, so that their listeners still receive them.

In this adapter's click handling, one branch first saves `lessonsNoUpdate` from `lessonsNo` and then posts `closePlayMusicPage_key` with an empty JSONObject. When `playing` is true, another branch posts `detail_play_list_pause_video_play` and then `switch_video_play_to_audio_play` with the clicked lesson. All three go through `RxBus.getInstance()`. The sibling `DetailType2Adapter` and `CacheBookVideoPlayFragment` are switching their calls, `getInstance()` and `getDefault()` alike, to `RxBus.getBus()`. If I leave this file out, it is probably the only caller still on the old accessor, and it may not even compile.

I change only the accessor. Event keys, payloads and ordering stay exactly as they are. The preference write still happens before the close event, and pause is still posted before switch, because the comments describe that order. I still need to check that `getBus()` returns the same singleton that subscribers of these keys register on. A test should confirm that clicking while playing delivers pause and then switch, carrying the lesson object, to those subscribers.